MarkerIconView works out its dial radius through a general view-styling helper, even though the value is plain integer arithmetic. Other views and themes are moving this calculation to a single shared math utility. This view should follow so the radius formula lives in one place, with the drawn marker unchanged.

Right now the constructor sets centerX to half the width plus strokeWidth and centerY to three quarters of the height. It gets radius from ViewStyler.computeOffset(strokeWidth, 7, 2, width / 2). That is a styling class doing arithmetic, and the same call appears in the mirrored marker, the battery ring and several themes. I will switch this file to WaveMath.subMulDiv, import app.wallpaper.WaveMath, and keep the same four arguments in the same order. I am not inlining the expression here because the other call sites are moving to this one shared function, and one definition is easier to keep consistent.

The risk is a semantic mismatch. I need to check that subMulDiv gives exactly what computeOffset gave. That means the same integer division and rounding, and the same sign handling, since some callers pass a negative last argument. A test should pin the radius for a few width and strokeWidth pairs against the old results, matching MirroredMarkerIconView.